FetchSavedListsQueryModel, and many other GraphQL models, still hand their child models to the mutating visitor through the older visitModel call. Every model should reach the visitor through its single common visit entry point, so that all visitor traversal follows one path.

In the accept method of FetchSavedListsQueryModel, getSaverInfo() is passed to graphQLModelMutatingVisitor.visitModel only when it is not null. The result is cast to SaverInfoModel and compared by reference. If a different instance comes back, the model is copied with ModelHelper.copyForMutation and saverInfo is replaced on the copy. The problem is the call name. Other models are being moved to visit, and keeping visitModel here would leave two ways into the visitor that can drift apart. I could keep visitModel as a forwarding alias, but that only postpones the cleanup. Calling visit directly is simpler.

The null guard, the cast, the identity comparison and the copy-then-assign logic all stay exactly as they are. Only the method changes, so the return type of visit must still cast cleanly to SaverInfoModel. That probably needs a look at the visitor interface. The same switch is needed in SaverInfoModel, SaveListsModel$EdgesModel, SaveListNodeModel, and in the payment, bot message, video scrubber and video home models. A project-wide search should catch any remaining visitModel callers.

A test should pin down three cases. A visitor that returns the same instance leaves the model uncopied. One that returns a new SaverInfoModel produces a copy carrying it, with the original unchanged. A null saverInfo never reaches the visitor.